The player's analytics events each pass their fields to the shared AnalyticsEvent base using different argument names and mappings. In AcceptAgeRestrictionEvent the age-confirmation click should report under the common eventAction/eventGroup/eventCategory/eventLabel/eventContext/screenName scheme, so its data lines up with the other player events.

AcceptAgeRestrictionEvent passes action "button_click", category "event", eventName "player", status "content_18", a null label, and a value holding the content path. That path is "/live/video/" plus the id for LIVE content and "/video/" plus the id otherwise. Sibling events use still other names such as screenPath, pageUrl, businessEntity and eventCustom for the same ideas. So the same field ends up in different slots from one event to the next. The AnalyticsEvent constructor is moving to one set of parameter names, and every subclass has to follow it.

I map each old argument onto the new name that carries its meaning. "button_click" becomes eventAction, "event" becomes eventGroup, "player" becomes eventCategory, and "content_18" becomes eventLabel. The null label becomes eventContext, which matches the reactions and serial events. The content path becomes screenName.

The params array already uses the name params, so it stays as it is. The same mapping does not carry over to the other event classes. A test should build the event for a LIVE item and a non-LIVE item. It should check that each field value and the screenName path come out unchanged under the new names.